When a user posts a comment on a book and then opens the full comment list, the list's header count can disagree with the comments actually shown. The header should always match the number of listed comments, the new one included, even when the list screen subscribes after the first page of results has already arrived.

The fragment pairs each result from reloadSubject with viewModel.currentPage, on the assumption that it reads the page before the view model moves on. The handler publishes with onNext and only then sets currentPage to the result's next page, or 0. When the subject hands a stored result to a subscriber that arrives late, such as a comment list opened right after a post, currentPage already points at the next page. The fragment then probably treats the first page as a later one, and the header count drifts from the adapter. The second subscriber has the same timing problem: its check of currentPage == 0 reads whatever value is there when the main thread runs it, not something tied to that result.

Reading currentPage at a different moment would still be a race, so I tie the page to the request itself. CommentEventHandler gets a page argument, set to currentPage when the load is built. It writes that into a new resultPage field on the view model before onNext, and the fragment maps to resultPage. For the empty or last-page branch, I read next straight from the result's Pagination, with a missing next counting as 0. A test should open the list after posting and wait for commentsSize to show the adapter's size through dialog_comment_total_des.